The main simulator activity is hard to read and easy to misread. The field that records which laser pointers are unlocked is named as if it tracked blocked pointers, even though a set bit means the pointer is bought, and its companion per-slot flag table has the same problem. There are also vague names like menuLeft2 and fileName2, unexplained literal numbers and colours, a window-feature request made twice, and roundabout code. I want these cleaned up so the code says what it means, with no change in behaviour, and previously unlocked pointers must stay unlocked for existing users.

Right now the activity keeps an int called blockedMask and a static table blockFlags of 1, 2 and 4. The Javadoc already says a set bit means the pointer is unlocked and its padlock is not drawn. unlockPointer ORs the slot's flag in, setHudVisibility and layoutLocks show or skip padlocks when the bit is zero, and ItemClickListener opens the pointer menu when the bit is non-zero. So the code behaves correctly, but the names say the opposite of what the bits mean. That inversion is the real hazard: someone adding a feature will read "blocked" and test the wrong polarity.

I'll rename the field to unlockedMask and the table to unlockFlags, and update the comments that mention them. The persisted preference key "laser_blocked" stays exactly as it is, both in onCreate's getInt and in unlockPointer's putInt. Renaming the key would silently relock every pointer for existing installs. It's tempting to "fix" the key too, but that would need a migration for no benefit. The field is package-visible and the flags are static, so ItemClickListener reads both by name and has to be renamed in step. Anything else that references them probably needs a look as well.

While I'm in this class I'll fix the other small readability problems. menuLeft2 and menuTop2 become shooterMenuLeft and shooterMenuTop, since they only position the shooter menu button. fileName2 becomes selectedFileName for the "selcolor" images. The 0xFFFF0000 text colour becomes Color.RED. The literal 88403 in onShareResult is the Google+ share request code, so I'll compare against a named constant in the share helper instead. I need to confirm that constant exists and holds 88403, and that the code which starts the share activity uses the same value. Otherwise results would stop matching. canShowAd collapses to a single expression, and the >= comparison against adIntervalMillis stays unchanged. LaserPointerSimulator.this inside instance methods becomes plain this. I'll also drop the banner comments around showGame and showMenu, and the "1." and "2." numbering in buildSlotLabels' section comments.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called once before super.onCreate and again right after it. The second call is redundant, so I'll keep the first and remove the repeat. The fullscreen flags that follow are untouched.

Other files get the same treatment. In ItemClickListener, the not-enough-gems branch has an if on alreadyShared whose two arms both show the share dialog and return, so it collapses to one call. SoundOnClickListener's temporary alias for the simulator goes away. Generic names like params1, str1 to str3, intent1 and layout1 get descriptive names. The SharedPreferences mode literal 0 becomes MODE_PRIVATE, which has the same value. The wallpaper's 0xff000000 becomes Color.BLACK, with its import added. The findViewById casts can go if the build's SDK supports generic inference, which I should check.

Since nothing should change behaviourally, tests should pin down the existing behaviour. Unlocking slot 1 or 2 should set only that slot's bit, write it under "laser_blocked" and hide its padlock. A stored mask should survive a restart with the correct padlocks showing. Slot 0 should never get a padlock. Tapping a locked slot with too few gems should still show the share dialog whether or not the user has already shared. canShowAd should return true exactly at the interval boundary, and a share result with the Google+ request code should still be routed to the tracking branch.